This playlist manager service is hard to read and has fallen out of step with the rest of the project. It holds its broadcaster as a support-library type and method with unclear one-letter names, so nobody can tell it is the local broadcast manager. It also calls the playlist loader and expander by names (load, getPlaylist, save, isLoading, isSaving, isStarted) that don't match the shared vocabulary now used for these helpers in the sibling manager. I want this class to use the same names as its siblings, with no change in behaviour: same broadcasts, same load, expand and save flow, same shutdown handling.

Right now the service keeps a field named broadcaster of type android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every result intent through broadcaster.a(intent): the loaded and not-loaded notices, the expanded notice, and the two finished broadcasts near the end. From how it is used, it is the process-local broadcast manager, but the names hide that. Anyone reading the class has to work out from context that a(notify) means "send this intent to local receivers."

The loader and expander calls are a second, related problem. The load path calls storage.load(this, filename) and then storage.getPlaylist(this). The save path calls storage.save(this, filename). onDestroy checks storage.isLoading() || storage.isSaving() and expander.isStarted() || expander.isRunning(). The sibling manager is moving to a single vocabulary: read and toPlaylist for loading, write for saving, and isPending and isRunning for "not finished yet" on both the loader and the expander. Once the helper classes settle on those names, this file probably won't build against them unless it follows. So this is a matching rename, not a redesign.

I could wrap the broadcaster in a small helper, or route broadcasts through a shared base class. But the sibling just calls LocalBroadcastManager.getInstance and sendBroadcast directly, and a new layer would make the two managers differ again. The simplest change is to use the real support-library type name and its public methods. They are what the new AudioCacheLoader and the Robolectric tests use, so every service and test in the project talks to the same manager in the same way.

The onDestroy logic needs the most care. The rule is that a save already in progress may finish, so the loader is marked CANCELLED only when status is not SAVING. That guard stays exactly as it is. What changes is the test for whether the loader is busy. It was loading-or-saving and becomes pending-or-running. I need to check that isPending || isRunning is true in exactly the states where the old pair was true. Otherwise a load could survive teardown, or a finished loader could get cancelled. The same check applies to the expander, where isStarted becomes isPending. The load path also keeps its early return when the load is cancelled or fails. That leaves the status at LOADING, and the not-loaded broadcast carries that value. The max-age test also stays put: a value of 0 or less accepts a playlist of any age, and otherwise the age must fall between 0 and maxAgeMillis.

Other things have to move with this. Playlist.PlaylistLoader and the expander class need the renamed methods, which the other manager already expects. Any other caller of the old names needs a look. The sibling also renames expander.image to artwork. This class may copy that field when it expands a playlist, so I should check the section that builds the expanded list.

A test should register a receiver on LocalBroadcastManager.getInstance(app) and confirm a few things. Loading a fresh playlist produces the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale or missing file produces the not-loaded broadcast carrying the status name. Saving produces the finished broadcast. It should also pin the shutdown rule. Destroying the service during a load leaves the loader CANCELLED, while destroying it with status SAVING leaves the loader's state untouched. And the expander gets cancelled whenever it is pending or running.